The semantic type XML reader still wraps each child-element lookup in a double cast through a raw ArrayList and hides the resulting unchecked warnings with @SuppressWarnings annotations. This is noisy, hides real type problems, and matches a broader cleanup of redundant casts and leftovers across the codebase. The reader should iterate child elements cleanly, with no casts or suppressions, and parse exactly as it does now.

Today fromXml(String) and the private fromXml(int, Element) loop over XmlUtil.getChildElements by first casting the result to a raw ArrayList and then to ArrayList<Element>. That unchecked conversion is why both methods carry @SuppressWarnings("unchecked"). It happens in three places: the top-level SEMANTIC_TYPE children, the ENUM case, and the COMPOSITE case. My understanding is that getChildElements already yields something iterable as Element, so the casts are just leftover noise. I still need to confirm its declared return type, because the plain for-each only compiles if it is typed to Element. If it turns out to be raw, that signature would need tightening first, rather than keeping a cast here.

Once the casts are gone, nothing in these methods produces an unchecked warning, so both suppressions can go too. Keeping them would only hide future problems. Behaviour should not change: the same elements come back in the same order, the same attributes are read, and a null parse result is still skipped. I am making this change together with similar tidy-ups elsewhere, such as redundant local variables, casts and unused imports, so this file needs nothing further. A test should round-trip XML containing several SemanticType children, including an enum type with possible values. It should check that the count, order and values match what the reader produced before.